Two public methods on the soft keyboard view have misspelled names: setSelectSofkKeyFront and setDefualtSelectKey. Callers have to type the typos, and the methods are hard to find. They should be renamed to setSelectSoftKeyFront and setDefaultSelectKey, with the same behaviour.

SkbContainer exposes two setters. setSelectSofkKeyFront stores the flag and invalidates. setDefualtSelectKey selects the key at a row and column, or null when no keyboard is set. KeyboardBridge calls both. In setSkbContainerMove it sets the front flag to false. It then sets the flag to true right after calling setSkbContainerMove, and the comment there depends on that order. In the focus listener it falls back to the default key at 0,0 when no earlier key was remembered. The only problem is the spelling; the behaviour is fine.

I'm renaming the methods outright rather than keeping deprecated aliases with the old names. The aliases would keep the typos alive, and callers inside the project can simply be updated. The order of the true/false calls must stay the same, and so must the 0,0 default. Other callers of the old names probably exist in other classes and still need a search. A compile check covers this, and a small test can confirm that the first focus still selects the key at 0,0.